The caching strategies are written against opaque call and response types whose methods are unclear single letters, and their supporting classes are spread across unrelated packages. I want the strategy contract to take Retrofit's standard Call directly, with its helpers under the app's network packages. That makes the caching layer readable and lets the call adapter pass calls straight through.

Today `CachingStrategy.fetch` takes a `wf.b_2<T>` as the network call and imports `ApiRequest`, `NetworkCallback` and `ResponseCache` from the `request`, `response` and `storage` packages. The implementations work through unclear methods: `s(...)` with a `d_2` whose `a`/`b` handle success and failure, and `f()`, `a()`, `b()` and `d().y()` on the response. You have to guess what each one means. Retrofit already gives us the same operations under clear names: `enqueue`, `Callback.onResponse`/`onFailure`, `isSuccessful`, `body`, `code` and `errorBody().string()`. I would rather put `Call<T>` in the signature than keep a wrapper type. `CallAdapter.adapt` already receives a `Call<R>`, so passing it through avoids any translation layer.

`ApiRequest` and `ResponseCache` probably move into `app.network.cache`, so they need no import. `NetworkCallback` moves to `app.network`. Both strategies, the adapter and the `NetworkCallback` method rename (`onResult` to `onResponse`) must change together. A Retrofit `Call` can only be enqueued once, so the caller should hand `fetch` a clone each time.

Tests should pin down four things:
- A successful response is saved to the cache and then delivered as NEW.
- A non-successful response is delivered as FAILED, carrying the HTTP code and the error body text.
- `onFailure` falls back to a cached entry when one exists.
- The cache-only strategy never touches the call.